In CardsOptionsActivity, the pull-to-refresh handler is named updateAccountSelector, but the screen has no account selector and the method actually reloads the card options. Give it a name that says what it does, so readers of the refresh wiring aren't misled.

Today refreshLayout's refresh listener points at updateAccountSelector. That method only acts when neither claimDraftCards nor claimSubmitTask has a pending operation. It then clears cardOptionsLoaded so the next finished load copies the options from the draft again. Nothing in it touches an account selector, so the name hides what pull-to-refresh does. The same misleading name shows up in other activities too, naming other actions, so I am renaming each one for its real behaviour. Here the fitting name is reloadCards.

This is a pure rename of a private method. The guard condition, the flag reset and the rest of the body stay as they are. I'll use a method reference, like the other listener wiring in setup, rather than inlining a lambda. The only caller I know of is the refresh listener, but I still need to check for any other references in the class before renaming. No new test is needed. An existing test of pull-to-refresh should still show that nothing reloads while a draft or submit task is pending.